Response-error callbacks across the customer-info and related screens report failures in inconsistent ways. Some call ResponseErrorHandler from one package, some from another package, and some call ErrorReporter. Every one of these callbacks should record the server's response code and description the same way, using the app's shared logger.

In CustomInfoVerifier, updateResponseError dismisses the progress dialog and then passes requestInfo's getRspcode and getRspdesc to ResponseErrorHandler.handleError. Other listeners do the same job through ResponseErrorHandler.handle, which lives in a different package, or through ErrorReporter.report. I plan to route every one of them to Logger.error from app.log with the same two arguments. A single logging path is easier to follow than wrapping or picking one of the existing helpers, and this file already imports Logger, so I only need to delete the now-unused ResponseErrorHandler import. I have not checked whether handleError did more than log, for example showing UI. If it did, this screen loses that behavior, so I should look at it.

Everything else in the callback stays as it is, including the progress dialog dismissal. Other files have the same pattern, and in some of them I need to add the Logger import. Some callbacks also show toasts or notify listeners, and those calls stay where they are. In CertPickRequester, errorInfo is still dereferenced without a null check. A test should confirm that a response error dismisses the dialog and logs both the code and the description.